The WebDialog builder keeps a local variable just to hold the LinkWebViewClient before handing it to the WebView. It also imports WebViewClient only for that variable's type. This is small clutter in the setup code. The wanted outcome is a tidier constructor that wires up the same link handling with no change in how the dialog behaves.

Right now the builder turns on file access on the WebSettings and starts loadUrl with the stored URL. It then creates a LinkWebViewClient, stores it in a local variable typed as WebViewClient, and passes that variable to setWebViewClient. Nothing else uses the variable, and the WebViewClient import exists only to declare its type. I plan to pass the new LinkWebViewClient(this) straight into setWebViewClient and drop the import. The call order stays as it is: the client is still set after loadUrl, then setView, then the key listener. Moving setWebViewClient ahead of loadUrl is a separate behavioural question, so I'm leaving it for now.

Since LinkWebViewClient still goes where a WebViewClient is expected, it probably extends that class, and the compile will confirm it. A test, if there is one, only needs to check that links still go through LinkWebViewClient and the dialog still opens and loads the URL.